The AR view no longer fits the session classes around it. The presenter class, the render-listener type and the presenter's listener and notch-info entry points have all been reworked, so this view still targets the old ones. Separately, when a capture ends, the view registers itself as the capture callback again instead of letting go, so it keeps receiving capture events it is finished with. The view should build cleanly, wire render and surface events to one object, and detach from capture notifications once a capture is over.

Today initArEngine creates a RenderCallbacks.RenderListener and hands that one object to the presenter twice, through setRenderListener and setSurfaceListener, so render and surface events reach the same holder. It then passes NotchUtils.getNotchInfo(rootView) to setNotchInfo. The capture handlers cast presenter to UnityArPresenter. The presenter is now UnityArBridge, and the render listener type I want is probably the nested RenderListener in the base view class. The surface wiring now belongs on presenter.callbackDispatcher, through sendSurfaceChange and onSurfaceAvailable, and the notch info goes to onNotchInfo. I keep the single shared holder because the comment relies on both kinds of event landing on one object.

The two handlers that run when a capture stops, one of which then calls goPreviewMedia(path, true), call addCaptureCallback(this). That re-registers a view that is done with capturing, so it can get stale callbacks or be registered more than once. I am switching both to removeCaptureCallback. The photo path stays as it is: it calls setCaptureCallback(this) and then notifyTakePhotoShot, now through the UnityArBridge cast. All three handlers still return early when mediaView is null, before touching the callback. I leave that as it is, but it deserves a closer look later.

I still need to confirm that removeCaptureCallback exists on UnityArBridge and accepts this view. A test should pin down three things. initArEngine passes the same holder to both dispatcher calls. After a capture finishes the view no longer receives capture callbacks. The photo path registers the view before it notifies.